When the interview screen is rebuilt from its saved state, for example after a settings change it doesn't handle itself, it comes back without its session, so stopping the interview no longer works or saves the answers. A restored interview should keep working and save everything given so far.

Today QueryActivity.onCreate runs fillingFields, findAllViews and buildViewModel only when savedInstanceState is null. On a restore all three are skipped, so mViewModel and the views stay null. The fragment manager still restores the question page, so the screen looks fine, but stopping goes nowhere. displayGPSEnabled even carries a null check that exists only for this case. The fix is to always fill fields, find views and build the view model, and to keep only initSession behind the fresh-start check. The ViewModelProvider probably hands back the same view model, which still holds the running session, so restarting the session on restore would be wrong. The null guard on mViewModel in displayGPSEnabled can stay, and its comment about restored state goes.

To test this, the test helper needs a way to recreate the activity. It gets the Robolectric ActivityController through ReflectionHelpers, calls recreate on it, and then settles. The test answers the first two shop questions and keeps the session id. After recreating, it checks that "Count" is still shown, then stops through the dialog with finish and OK. It then pins that the saved session's response JSON holds exactly 11=1102 and 12=1201.